The SDK's URL helper class carries the odd name UrlUtil2, and every OAuth, login, logout and token-refresh path imports it under that name. The helper should be consolidated into a single, plainly named utility that also covers URL-encoding and query-string building, with all callers using it, so the common util package stays coherent.

The OAuth dialog fragment calls UrlUtil2.parseUrlParams on two redirects: the Melvoza login callback and the account-connect callback. The login flow, the logout handler, token refresh and the base web fragment do the same, and the login flow also calls parseQueryParams and setQueryParam. The "2" suffix is unclear, and the class has no encoding helpers. So I am renaming the class to UrlUtil in the same package. In the same class I add a null-tolerant urlEncode and a convertMapToQueryString that skips null values, rather than keeping a second class beside it.

The rename is purely mechanical. The parse methods keep their signatures and behavior, so validateError and the empty-parameter branches are unchanged. Every remaining reference has to move with the rename, including any elsewhere in the project, which still need a check. Tests should confirm that parsing gives the same maps as before. They should also show that urlEncode returns null for a null value or an unsupported encoding, and that query-string building leaves out null-valued entries and joins the rest with '&'.